The general preferences store is opened under a file name built from the numeric resource id of app_name, not from the app name itself. That number is a build artefact and is not guaranteed to stay the same from one build to the next. If it shifts after an update, the login, user id, profile and card details saved earlier are no longer found, and the user looks logged out. The general preferences should live under a name that stays stable across builds, and every save, read, delete and clear should use that same file.

Every method in PreferenceUtils that handles the general preferences opens its file with getSharedPreferences(String.valueOf(R.string.app_name), MODE_PRIVATE). R.string.app_name is an int id, so the file ends up named after a number. The class comment says as much, and the note in the first setter stresses that all getters and setters must open the same name. Today they do agree with each other. The trouble is what that shared name depends on.

Resource ids are assigned when resources are compiled. Adding, removing or reordering resources can probably move that id, and so can a change in build tooling. When it moves, the app quietly opens a new, empty file. Callers such as LoginActivity and OtpVerificationActivity store USER_ID and other fields through these methods, and the login screen checks USER_ID on start. So a shifted id would drop users back to login and lose saved settings, with nothing in the logs to explain it.

The fix is to key the file on the text of the string, mContext.getString(R.string.app_name). The code already points this way, since the resource is clearly meant to supply the name. A hard-coded literal would also work, but it would add a second place to keep in sync. Switching to getDefaultSharedPreferences is not a good fit either, because the array-list methods already use the default preferences and the two sets of data would mix. I keep MODE_PRIVATE and leave each method's body as it is. Only the name expression changes, and I change it the same way in every general-file method: the string, int and boolean setters, deletePreferences, removePreferences, clearPreferences, and the three getters. Any general-file methods between these that I haven't touched yet need the same treatment, or the setters and getters fall out of step again. The class comment should then describe the file as named after the text of app_name.

There are two edge cases. First, users who already have data under the numeric file name will not see it after this update, so they will likely have to sign in again once. I need to decide whether that is acceptable or whether a one-time copy from the old name is worth adding. Second, the file name now depends on the app_name text. If that string is translated, or renamed later, the file changes along with it. The string resources still need a look to confirm app_name is not localized.

The token file "t" and the default preferences used by the array-list methods keep their current names. clearPreferences should still wipe only the general file, as its comment says. Alongside this, the activities are getting null-body guards on their network responses, and the password and card CVV are no longer written to preferences. Those changes don't affect how this class opens its file.

A test should save a string, an int and a boolean, read each back, and confirm they land in the file named after app_name's text. It should check that a missing int reads as 0 and a missing boolean as false. It should also confirm that clearPreferences empties the general file while leaving the "t" file and the default preferences intact.